The bounds object that Item delegates to has had its methods renamed. Drawing, containment, and layout now go through clearer names, and drawing takes the coordinates before the flags. Item still calls the old names and old argument order, so it needs updating to keep compiling and to keep behaving the same.

Item hands three jobs to this.bounds. The draw path calls bounds.draw(owner, flags, x, y, pass), where x and y are the context's left/top plus the item's own x/y. visit(StyleDefinition) calls bounds.attach(getPage(), at). containsPoint shifts the point into item-local coordinates and calls bounds.contains. The bounds type now exposes drawItems, layoutAll and containsPoint instead, so Item must follow. The one place to be careful is drawItems, which takes the position before ctx.flags. If I only rename and keep the old order, flags and coordinates get swapped, and if they share a type that still compiles and silently draws in the wrong place.

I keep the coordinate math exactly as it is and only change the call names and the draw argument order. Other callers of the old bounds methods probably need the same update and are worth a search. A test should check that an item draws at ctx.left+x, ctx.top+y with ctx.flags passed through unchanged, and that containsPoint still tests the translated point.